The codebase marks non-null parameters and fields with a project-local annotation, NonNull3, instead of the standard AndroidX @NonNull. Lint, the IDE, and Kotlin interop tooling probably do not treat that local annotation as a nullability contract. That weakens null checks across the SMS login screen and the shared utility classes. Non-null markings should use the standard AndroidX annotation everywhere, and the custom one should no longer be referenced.

In SMSLoginActivity, saveLoginAndNavigate and completeLogin mark their HistoryMsgConfigInfo parameter with @NonNull3, which is imported from app.resources. The same local annotation appears on ResultListener, NameResolver, MessageException, FileRequestFactory, ObjectUtils, CursorUtil, DownloadBuilder and QRCodeActivity. I'm replacing it with androidx.annotation.NonNull and leaving the method bodies alone. In this file that means dropping the app.resources.NonNull3 import, adding the AndroidX import, and switching the two parameter annotations. It's a straight swap rather than a rename of the local annotation, because tools probably recognize the AndroidX one by its fully qualified name. A separate class that only looks the same would not be understood the same way.

The Nullable3 counterpart stays as it is for now, since it is still used in FileRequestFactory and ObjectUtils. Converting it would be a separate step. Inside the app.resources package, NonNull3 was probably referenced without an import, so in those files I only add the AndroidX import. I still need to search the whole project for remaining uses of NonNull3 before the local annotation can be deleted. Any overrides, such as QRCodeActivity.onRequestPermissionsResult, should match the AndroidX annotation their supertypes use. No behavior changes, so the check that matters is a clean compile plus a lint pass with no unresolved NonNull3 references.